Nothing checks that the RAMQ client, when started from the command line as its own Java process, writes done.txt and ends on its own. Callers wait for that file and for the process to exit. We want a regression test showing that a standalone run finishes promptly with exit code 0, reports SUCCESS in done.txt and leaves a successful resultat.xml.

The existing tests in ClientRamqTest drive the client and then read done.txt and logcomm.xml from the working folder with lit. They probably run inside the test JVM, so they never exercise the real entry point. That leaves failure modes an outside caller would see but the tests would not: done.txt written only after something that never returns, a non-daemon thread keeping the JVM alive, or a non-zero exit status. Nothing in this file needs to change in the client itself, so the job is to pin the behaviour down.

The most faithful check is to start a real child process with ProcessBuilder. It uses the current java.home binary, the test classpath and the ramq.url system property, with ClientRamq's main as the entry point. It passes the agency, user and password options, uses receptionerreur as the transaction and sets the test flag. The working directory comes from avecIds(0), so the run has its ids available. I use inheritIO so the child's output shows up in the build log. I bound the wait with waitFor and a 60-second timeout, so a hang fails the test instead of blocking it. Then I assert exit value 0, done.txt equal to SUCCESS, and resultat.xml containing SUCCES.